The next-compilation-item player query model does not match its adapters, so the code does not build. The query file imports an adapter that is now published under a different name. `BrandDetailsAdapter` builds `Compilation` with an `id` and nullable brand entries. The model must agree so the query compiles and parses brand lists that contain nulls.

At present, `GetNextCompilationItemNewPlayerQuery` imports `NextCompilationItemNewPlayerQueryAdapter` from the adapters2 package. `Compilation` declares `brands` as `List<Brand>`. On the adapter side, `BrandDetailsAdapter` now reads brands into a `List<Brand?>`. It also passes `id = compilationId` into the constructor, and it serializes the list through a nullable-element wrapper. So a null brand in the response cannot be placed in the non-null list type. The adapter that the query expects seems to live as `CompilationItemAdapter` now.

I could rename every use of the old adapter name in this file. Instead I'll alias the import: `CompilationItemAdapter as NextCompilationItemNewPlayerQueryAdapter`. That keeps the change small and leaves the rest of the file alone. Then I'll widen `brands` to `List<Brand?>`. Any code that reads `compilation.brands` will need a look, because it must now handle or filter null entries.

A test should parse a compilation whose brands array contains a null. It should check that the result keeps the `id` and comes out the same after a round trip.